The interface injected into screens for launching external map directions is called MapMarkerListener, but it is not a marker listener. It just hands a coordinate and optional label to an outside maps app. It needs a name that says what it does, so readers and DI wiring stop being misled.

Right now SubscriptionsDetailActivity injects `navigator: MapMarkerListener`. The interface takes a LatLng and a nullable label, and AppModule binds it to MapDirectionsNavigator(context). So it opens directions outside the app. It does not respond to marker taps on a GoogleMap, and the "listener" name suggests a callback the map fires. I'm renaming the interface to ExternalMapNavigator. I'm not adding a new type alongside the old one, because a single name avoids two bindings for the same thing.

This is a rename with no change in behaviour. Every injection site has to switch its import and field type together: the catalog, locations, session detail, setup, history, multipass detail, prebook detail and subscriptions detail activities and the locate-vehicle fragment. Otherwise Dagger won't resolve the type. The provider method name provideMapMarkerListener can stay as it is, since Dagger keys on the return type. HistoryDetailActivity's oddly named presenterFactory field just gets the new type. No new test is needed; a successful build and DI graph are enough.